Each quiz loader (reading integrated, reading independent, listening integrated, listening independent) carries its own copy of the same database plumbing. Each has the null-database and null-qid guard, the cursor open and close, the catch that logs and returns null, and a private column-reading helper. The integrated loaders also repeat the "is this the first question in its group" query. When one copy gets a fix, the others can miss it. The loaders should share that handling so they behave the same, and each should keep only its table-specific SQL and field mapping. Callers must see no change in behaviour.

Today ReadingIntegratedLoader stores the SQLiteDatabase in a field and writes every query out in full. getItem returns null when db or qid is null. Otherwise it runs the select on reading_integrated, returns null if moveToFirst fails, and fills a ReadingIntegratedItem column by column. It catches SQLException and IllegalArgumentException, prints the stack trace and returns null, and closes the cursor in a finally block. isFirstQuestion has the same shape: it compares qid against MIN(qid) for the same passage_id and returns false on a null input or an SQLException. There is also a private static text helper.

The other loaders, ReadingIndependentLoader, ListeningIntegratedLoader and ListeningIndependentLoader, repeat this almost line for line. Only the table name and the fields differ. That duplication is the real problem. Nothing is broken right now, but the error handling, the cursor closing and the null guards can drift apart as the code changes. I plan a generic base class, QuizLoader<T>. It holds the db, takes it in its constructor, and offers three protected pieces: queryItem(sql, qid), an abstract read(Cursor) that turns the current row into a T, and isFirstOfGroup(qid, table, groupColumn). The text helper moves up into the base as well, because the subclasses still call it from read.

Why a base class rather than a static utility taking a row-mapper lambda? The loaders already share a constructor signature and a per-type item class. A typed template method keeps getItem a one-liner and keeps the mapping right next to the item definition. Composition would work too, but every loader would still have to hold and pass the db itself.

The edge cases have to survive exactly. queryItem must return null for a null db or null qid, and null when there is no row. It must still catch IllegalArgumentException, since getColumnIndexOrThrow inside read can raise it when a column is missing. It must close the cursor in every path. isFirstOfGroup must still return false when db or qid is null, or when the subquery matches no row. In that case MIN(qid) comes back null and qid.equals(null) is false. It should log and return false on SQLException as before.

isFirstOfGroup puts the table and group-column names into the SQL by string concatenation. That is acceptable only because callers pass constants. qid stays a bound argument. I need to keep the subquery's form identical so that "lowest qid on the passage" still compares strings the same way. The Context constructor parameter stays, unused, so callers don't change. Every loader drops its SQLException import and its private text helper. The listening-integrated loader probably gets the same isFirstOfGroup call with listening_integrated and sub_question_id, but I need to check its current query before switching it.

Tests should pin down the following for each loader. getItem returns a fully populated item for an existing qid and null for a missing qid, a null qid or a null db. A table missing a column yields null rather than a crash. For the integrated loaders, isFirstQuestion is true only for the lowest qid in a passage or group, false for later ones, and false for unknown qids or a null db. Running these checks against a small in-memory database before and after the refactor would show that behaviour is unchanged.